The stocktake helper in the material stock tests posts records that do not look like what the add-stocktake screen (InventoryAddActivity) actually uploads. It sends a dashed date instead of a compact yyyyMMdd day, a signed money value, and no material, stock count, price or quantity. Any loss or gain figure checked against such records may pass on data the app never produces. The fixtures should match the screen's real payload, and they should name the steel material class the way the stocktake screen now lists it: 钢材, not 钢材类.

Today `stocktake(organ, day, status, money, reason)` builds an UploadInventory body with `inventory_create_time` set to the current year, a dash, and the caller's `MM-dd` day, which gives a yyyy-MM-dd string. Its single material row has only a status, a reason type, and `inventory_material_inventory_money` passed through as given, so a loss can arrive as a negative string. The row has no material id, no stock figures, no price and no count. Whatever reads these records in the tests is therefore fed a shape that InventoryAddActivity probably never sends. That screen sends the day as yyyyMMdd and each row as a counted amount against a stock amount, with the difference and its money as plain sizes. Direction comes from the status: 1 for a loss, 2 for a gain.

I keep the helper's signature so every existing caller still works, and I change only what it emits. The day string gets its dash stripped and is appended straight to the year. The money gets every minus stripped, and that unsigned size goes into both the price and the inventory money. The row names material 601, the material the jobs test stocks in as 螺纹钢. Its stock total is 10, its counted amount is 9 for a loss and 11 otherwise, and its inventory num is 1. The price equals the money and the count differs by one, so the row stays consistent with itself. Anything that recomputes the difference from the amounts gets the same size the caller asked for.

One edge case: the count picks 9 only when status is exactly 1, so any other status becomes a gain of one. That fits the two statuses the helper documents. I also rewrite the doc comment to spell out this mapping, so callers know the money argument is a size and that status carries the sign. Callers that pass a negative money still work because the minus is removed.

The other change is the class name. The stocktake picker now offers 钢材 rather than 钢材类, probably because the seeded class data changed elsewhere. So `aStocktakeDetailShowsItsMaterials` posts and expects 钢材. In the jobs test, the add-from-list flow clicks 钢材 and checks that QueryInventory stores `"inventory_class":"钢材"`. The code that reads create_time and the material rows needs a look to confirm it parses the compact date and signs money from the status. If it does not, those assertions will fail rather than pass silently, which is the point.

The tests should pin down several things. A stocktake posted by the helper should be counted on the intended day. A loss should show as a loss and a gain as a gain, even though the money is unsigned. The detail screen should still show serial, class, material and quantity with the renamed class.